Interface components of the model kind draw nothing today: a panel showing the local player, an NPC or a loc stays blank where the model should be. Such a component should draw the model of its source (an NPC by definition, the local player, or a loc) inside its own box, turned and tilted by its rotations and set back by its zoom. Nothing should spill outside the box, and the rest of the game view must keep working as before, including clicks on the ground, once the component has drawn.

The widget drawer's switch on a component's kind has cases for inventories, text input and others, but a model component falls to the default and draws nothing. The lookups for a component's model already exist in ComponentFactory (charDefModel, currentModel, textModelSafe), but they read self.id, the component's own identifier, rather than its model id. So even if the drawer called them, an NPC or loc lookup would use the wrong number. ComponentFactory decodes the value by multiplying it by -759306091, while Widget2 stores modelId as read from the buffer, with a default of -1. I will keep that unclear multiplier on the reading side and store modelId pre-multiplied by 434741949 when decoding. The default then becomes -434741949, so the -1 checks in ComponentFactory still mean "no model".

In the drawer I pick the source from modelType: 2 goes to charDefModel, 3 to currentModel, 5 to textModelSafe, and anything else draws nothing. I reach these through a ModelProvider held as a field, not by inlining the lookups. If a model comes back, I set the rasterizer's viewport to the component's box so the model's origin sits at its centre and clipping keeps it inside. Then drawRotated applies the y rotation, tilts by the x rotation, and places the camera along the sine and cosine of that tilt, scaled by the zoom. Afterwards the viewport has to go back to the 3D view's offsets and size, because ground clicks are read through it. If I left it on the component's box, picking would break.

The test should give the local player a composition with a lit triangle model and lay out one type-3 component with a box at 100,100 of 80 by 80. After drawing, it should check that every lit pixel lies inside that box and that more than a hundred do. The teardown also has to clear the local player and the composition models.